The data-binding classes for our layouts, including the fulltime filter item binding, expose their factory methods under their own names: inflateView, inflateViewInGroup, inflateViewWithComponent, inflateViewInGroupWith, bindView and bindViewWithComponent. Code written against the usual data-binding API calls the static inflate(...) and bind(...) overloads on a binding class, and those names do not exist on these classes. Adapters and fragments therefore either fail to compile or have to learn a naming scheme of our own. The classes should offer the standard inflate and bind overloads, with the same parameters and behaviour as today.

Right now RecyclerItemFulltimeFilterItemBinding has six static factories. inflateView(inflater) forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). That method calls ViewDataBinding.inflateInternal with a null parent and attachToRoot set to false. inflateViewInGroup forwards to inflateViewInGroupWith, which passes root and attachToRoot straight through. bindView forwards to bindViewWithComponent, which casts the result of ViewDataBinding.bind for R.layout.recycler_item_fulltime_filter_item. The logic is correct. Only the names are wrong: callers written to the normal inflate and bind API do not find them.

I will rename each method to the standard overloaded name and keep its body. That gives four inflate overloads and two bind overloads. The forwarding calls have to point at the new names too. Since all the signatures differ in arity, the target stays clear: the one-argument inflate calls the two-argument inflate with a LayoutInflater and an Object, and the three-argument inflate calls the four-argument one. The single-View bind calls bind(View, Object). The component-taking variants keep @Deprecated, and every variant keeps its @NonNull/@Nullable annotations. I could leave the old names in place as delegating aliases, but that would keep two parallel APIs on each binding. Plain renames keep every binding class the same shape.

The same renaming applies to the other binding classes, such as RecyclerHeaderFulltimeBinding, RecyclerItemLicenseListBinding, IncludedLayoutSettingContentBinding and FragmentWorkBinding, so they all agree. Any adapter or fragment that calls inflateView, inflateViewInGroup or bindView probably needs updating. I still need to search the project for the old names, because they will stop compiling. One edge case: a caller passing a literal null as the second argument to the two-argument inflate is still unambiguous, because there is only one two-argument inflate overload.

A test should check three things. The one-argument inflate returns a detached root that is not added to any parent. The three-argument inflate with attachToRoot set to true adds the view to the given root. bind on a view inflated from this layout returns a binding of the right type.